The emergency screen still calls settings and activity helpers under old names (opinion shared, launch count, mark opened, reset session). The settings and host activity now use different names, so this screen needs to follow them so the survey popup, first-launch handling and session clearing keep working as before.

Right now the fragment decides on the opinion survey with settings.isOpinionShared() and settings.getLaunchCount(), showing the dialog only when the count is exactly 3 and the popup has not been shown yet. In onResume it calls settings.markOpened() when isFirst() is false, and clearSession() delegates to activity.resetSession(). The settings and activity classes now name these operations isSurveyCompleted(), getAppOpeningCount(), setFirst(false) and clearBackStack(), so I am switching the calls over rather than adding aliases back to the old names, which would keep two vocabularies alive.

The survey logic keeps the same shape: the exact-equals-3 check and the isSurveyPopupShown() guard stay as they are. What I still need to look at is whether setFirst(false) really does what markOpened() did, and whether clearBackStack() clears the same state resetSession() did, since both are probably implemented elsewhere. A test should confirm the dialog appears only on the third opening when the survey is not completed, and that clearSession() leaves the back stack empty.